The results card for a released attempt shows only a "Question N" heading and then the correction actions. A student looking at their released results cannot see what the question asked, what they answered, what the right answer was, whether they got it right, how many marks they earned, or why. The review data already carries all of this. Each card should show the question, the student's answer, or "Unanswered" when none was given, the correct answer, a verdict with marks awarded out of the question's marks, and the explanation when one exists. Without these the results screen is of little use for learning from mistakes.

Right now QuestionResultCard works out questionId from the review's "id", prints a "Question " heading from "questionNumber", falling back to the id or an empty string, and goes straight to the correction block. That block parses the attempt with CorrectionMapper.parseAttempt and offers "Capture this correction" or "Open corrections". The review object has "questionText", "userAnswer", "correctAnswer", "isCorrect", "marksAwarded", "marks" and "explanation", but none of them is rendered. The card is only a heading and a button, and that is the gap.

I'll place the new content between the heading and the correction block so the actions stay at the bottom. For the question text and the explanation I'll use QuestionContentKt.QuestionContent rather than a plain Text, since they probably carry the same formatted markup the lesson screens render, and the shared component should display it the same way. Answers go through AppUtils.describeAnswer so option ids, lists and free text are described the way the rest of the app describes them. I won't format the answer JSON myself here. Field reads other than the two answers use the AppHelpers opt helpers, so a review missing one of those fields still renders rather than failing.

Edge cases. A "userAnswer" that is absent, or is the JSON null element (c4.q_2), means the question was not answered. I'll show "Unanswered" for the answer, and the verdict becomes "Unanswered" instead of "Incorrect" unless "isCorrect" is true. "marksAwarded" may be fractional because of partial credit, so I'll round it to two decimal places before printing. "marks" is printed as a double with a " marks" suffix. The explanation is optional, so it is shown only when it is not blank. Because that is a conditional composable, I'll wrap it in a composer group opened with V and closed with s(false), so the slot table stays stable whether or not the explanation is present. I haven't checked what describeAnswer does when "correctAnswer" is missing. It is worth a look, since I'm passing that value straight through.

No other file needs to change as long as the helpers already exist with these signatures; I should confirm that. A test should pin down several things: an answered correct review shows "Correct" and its marks; an answered wrong one shows "Incorrect"; a null or missing userAnswer shows "Unanswered" both for the answer and for the verdict; and a value like 1.333 for marksAwarded prints as 1.33. It should also confirm that a blank explanation renders nothing and that the correction button still behaves as before.